The image/GIF animation writer has two problems. When no transparent colour is wanted, it still writes a negative transparentColorIndex into the GIF metadata. That value is out of range for the GIF format and may be rejected or misread. Separately, the underlying file stream opened for the output file is never closed explicitly when the writer is closed, so the file handle can stay open and the file may stay locked. Both should be fixed so that finished files are valid and fully released.

In the GIF branch, the graphic control extension gets transparentColorFlag set to TRUE only when transparentColorIndex is non-negative. The transparentColorIndex attribute, though, is always set from the raw value, so a negative index such as one meaning "no transparency" goes straight into the metadata. A colour index has to be a valid palette entry, and the ImageIO GIF metadata probably refuses or mishandles a negative number there. With the flag off, the index is ignored by readers anyway, so I write 0 whenever the index is negative and keep the flag logic as it is. I also update the comment that now says the index is written either way, so it states that a negative index is written as 0. Clamping to 0 is better than leaving the attribute out, because the node probably needs a complete set of attributes.

For the stream, setOutput is given an ImageOutputStream wrapped around a FileOutputStream created inline. close() closes the ImageOutputStream. Whether that also closes the wrapped FileOutputStream depends on the ImageIO implementation, and I should not rely on it. I keep the FileOutputStream in a field and close it in close(), after the ImageOutputStream is closed, so any buffered data is flushed to the file first. Closing a FileOutputStream twice is harmless.

One edge case still needs a look: if close() can run without the output having been set up, the field is null and closing it would throw. I need to check how the setup is called. A test should write a GIF with a negative transparent index and read back its metadata, expecting transparentColorIndex "0" and transparentColorFlag "FALSE". A second test should check that the output file can be deleted or renamed right after close().